`IntArrays.parseIntOrNull` hand-rolls decimal parsing on top of a digit lookup table borrowed from `kotlin.time.LongParser`, a helper that probably was never meant as a public API and could change or vanish. The method parses into a long and then narrows to int. Its contract must stay exactly as documented: an optional leading '-', decimal digits only, and null for an empty string, a bare sign, any non-digit character, or a value outside int range such as "2147483648". The goal is an implementation that is shorter and easier to trust, with no dependence on that internal table.

Today the method calls `str.getClass()`, so a null argument throws a NullPointerException. It takes one optional leading '-', looks each character below '\u0080' up in `LongParser.DigitTable.VALUES`, and treats anything else as -1. The value builds up as a negative long with an overflow check against Long.MIN_VALUE / 10 and then another when the digit is subtracted. A positive result equal to Long.MIN_VALUE is rejected. At the end the long is kept only if it equals its own int cast. There is no '+' handling, and an empty string or a lone "-" gives null. That is a lot of labelled-break logic, plus dead `byte[] digits` locals, just to parse an int. It also ties the class to a table that is probably internal to the Kotlin library.

I plan to hand the whole thing to Guava's `Ints.tryParse(String)`, which returns an Integer or null. As far as I know it has the same surface: an optional leading '-', ASCII decimal digits only, null on empty input or a lone sign, null on overflow past int range, and an NPE on a null argument. I still need to confirm that Guava is on this module's classpath. The obvious alternative is `Integer.parseInt` inside a try/catch, but I don't want it. It accepts a leading '+' and non-ASCII Unicode digits through Character.digit, which would quietly widen what counts as valid, and it pays for an exception on every bad input. The import swaps `LongParser` for `com.google.common.primitives.Ints`. I should check whether anything else in the project still relies on `LongParser`.

A test should pin down the boundaries. "2147483647" and "-2147483648" should parse. "2147483648", "-2147483649" and very long digit strings should give null. So should "", "-", "+5", "1a", " 1" and a full-width or other non-ASCII digit. A null argument should still throw. Leading zeros such as "007" should give 7.